This class no longer builds against the Compose runtime the project uses. The confirmation-dialog content calls a composer skip-check API that this runtime does not provide, and the option-group list item in the same class pulls in focus, coroutine and lazy-list types plus chip helpers that belong with the list screen, not with the dialog. The goal is a version of this class that compiles and keeps the dialog content working, with the same skip and remember behaviour as before. The list item should keep working from a home of its own.

Right now this class is one lambda type with two variants chosen by `_switchId`. Variant 0 is the option-group list item. It casts its captured fields to a `List`, a `FocusManager`, a `CoroutineScope` and a `LazyListState`, works out the dirty bits for the index, builds or reuses a remembered `CallbackAction`, and calls `renderGroupChip`. Every other id renders the confirmation-dialog content from a `MutableState`, `SubscriptionArgs` and the related view model and dispatcher. Both branches decide whether to run their body through `composer.shouldExecute(...)`, passing the "parameters changed" comparison and the force bit (`changed and 1` in the list branch, `dirty and 1` in the dialog branch).

That call is the build break. The runtime we compile against does not offer `shouldExecute`, so neither branch compiles. The list branch has a second problem: it drags `FocusManager`, `CoroutineScope`, `LazyListState`, `OptionGroup`, `CallbackAction` and the chip rendering helpers into a class whose other job is a dialog. I want to move variant 0 into its own file, together with its five-argument constructor, and leave a short comment in the `when` that points to where it went. After that, the imports for those types can go.

For the dialog branch I only need the skip test. On this runtime the skip decision is written as "parameters changed, or the composer is not skipping", so I'm rewriting it as `(dirty and 0x93) != 146 || !composer.skipping`. The mask and the 146 compare stay exactly as they are, so the decision about whether a parameter counts as changed does not move. The `dirty and 1` force bit was only an argument to `shouldExecute`. When the composer is forced to recompose it stops reporting `skipping`, so the body should still run in that case. I'm not changing the rest of the dialog branch: the dismiss action is still remembered once and never rebuilt, and the `else` path still calls `skipToGroupEnd`. I'm also not trying to copy `shouldExecute` locally. That would put runtime internals into app code for no gain.

One edge case is that the `when` now has only the `else` arm. Any instance built with id 0 would fall into the dialog casts and fail with a `ClassCastException` on the first cast. Because the id-0 constructor leaves this class, nothing here can create such an instance any more. Every call site that built the list-item lambda through the five-argument constructor, probably the option-group list composable, has to switch to the moved class. I still need to search for those callers. The moved branch will need the same skip-test rewrite, or it will not compile either.

The remaining constructors and fields stay as they are for the dialog variant. I should check that `content`, `state`, `target`, `scope` and `handler` are still typed broadly enough for the dialog constructor once the list constructor is gone.

For tests, the dialog content needs to recompose when its tracked parameters change. It needs to skip when they are unchanged and the composer is skipping, and it needs to reuse the same dismiss instance across recompositions. The list item, in its new place, still needs to select the chip only when the state holds that exact group object, which is a reference check. Its click callback should be rebuilt only when a captured value or the index changes.